Some comments in the Swing panels and tests run past the project's line-length limit. One example is the note on bold separator fonts in SimpleCorrelatorScriptEditorPanel. Long lines are hard to read in side-by-side views and fail the formatting checks. They should be rewrapped to fit, with the wording left as it is.

In SimpleCorrelatorScriptEditorPanel, the setup code sets the syntax colour scheme and the JavaScript style, then derives a bold font for Token.SEPARATOR from getFontForTokenType. One comment explains that only the weight changes, and it sits on a single line that overruns the width used elsewhere. The same overrun shows up in the class Javadoc of VisualizationEngineTest and RulesetRulesTest, in the constructor comment of SecurityEventsFullScreenPanel, and in the timer comment and constructor Javadoc of AlertEventsFullScreenPanel. I am treating all of them as one cleanup.

The fix is only to break each comment at a word boundary so it fits, keeping the same comment style and the same words. I am not rewording or shortening anything, because the text documents subtle ordering, like when listeners get registered, and editing it could lose meaning. No code changes, so behaviour stays exactly the same. No new test is needed. The check is that the formatter reports nothing and everything still compiles.